The special app cache clean screen is stuck at build time. Its presenter calls reactive and utility methods under names that are unclear and do not match the API the rest of the project is moving to, so the cache scan, the storage size text and the command subscriptions cannot be trusted to work. The wanted outcome is that the presenter builds against the current reactive and storage/clean utility APIs. The scan should still run in the background and deliver results on the main thread, and command events should stay tied to the view's lifecycle.

Right now the presenter chains single-letter calls. The scan does `Observable.just(1).a(...)`, then `.b(Schedulers.b())`, another `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` with the result handler. In `subscribeCommands`, each of the three command streams runs the `.a` call three times in a row. Why these methods are named this way is unclear. What matters is that their meaning can only be told from their arguments. The comments beside them still say what they are meant to do: walk the file system for every installed `AppSpecialClean` package off the main thread, deliver the result on the Android main thread, and bind each command subscription to the view lifecycle with handling on the main thread.

I want the names to follow those comments. In the scan, the first `.a` transforms the value, so it becomes `map`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the scheduler move becomes `observeOn`, and the terminal call becomes `subscribe`. In `subscribeCommands`, `.a(v.get().bindToLifecycle())` becomes `compose`, the scheduler call becomes `observeOn`, and the handler pair becomes `subscribe`. The sibling classes I am reworking now, `DownloadClearChoosePresenter` and `DepthCleanAnimationActivity`, get the same treatment. Keeping all three consistent is better than adding local shims that would keep the unclear names alive.

I am leaving the shape of each chain alone. `TrashListActivity` moves to `toFlowable` with `onBackpressureBuffer`, but these three commands stay on `toObservable`. I do not want to change delivery semantics while I am only restoring the API. The scan keeps its `(Func1<Integer,Integer>)` cast. The command subscriptions keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, while the scan uses the imported `AndroidSchedulers`. That mix of styles probably deserves a separate look at the imports, but it is outside this fix.

The utility calls also need to match their current names. `getStorageSizeText` should read the SD card info through `getSDCardInfo().availableSize` and format it with `formatStorageSize`. In `TrashListActivity`, `formatStorageSize` is assigned to a `StorageSize`, yet here the result is returned as a `String`. I still need to check whether there is an overload or whether this call needs a conversion. `getDirSize` becomes `getFileSize`, and `L.debug` becomes `L.log`. I assume `getFileSize` measures a directory recursively the way the old call did. The cache scan depends on that, so it needs a look.

Edge cases should keep behaving the same way. The result handler still returns early when `v.get()` is null or the activity is finishing, so results are not pushed to a closed screen. The size is still multiplied by 1.2F and truncated to a long, so 1000 gives 1200 and 4 stays 4. Folders with a size of zero or less are still skipped. A directory found in `whiteListMap` is still removed from the map and skipped before it counts toward the total, now logged through `L.log`. The `scanning` flag is set before the chain starts. I am not changing how it gets reset.

A test should pin down a few things. The scan work should not run on the main thread. The result handler should run on the main thread and do nothing once the view is gone. Events posted for `AppSpecialFileCalculateCommand`, `AppSpecialCollectNewFileCommand` and `AppSpecialCollectFileScanFinishCommand` should reach their handlers on the main thread and stop arriving after the lifecycle ends. Their errors should go to the matching `onCalculateError`, `onNewFileError` and `onScanFinishError`. For the size path, a fake directory should confirm the 1.2 scaling and truncation, that empty folders are skipped, and that whitelisted paths are excluded and removed from the map.